When the app under test starts an activity with an intent meant to bring an already-running instance to the front, the test phone still builds a brand-new instance. The instance that is already running never receives the intent. Tests of trip flows that return to the home screen need it delivered to the live instance, as Android does.

Right now `start` in `Phone` resolves the component class and always calls `Robolectric.buildActivity(cls, intent).setup()`, then appends the result to `activities`. Every intent becomes a fresh activity, whatever its flags. So a reorder-to-front or clear-top intent aimed at the running home screen creates a second home activity. The test keeps holding the old instance and never sees its `onNewIntent` work.

I'll check the intent's flags for `FLAG_ACTIVITY_REORDER_TO_FRONT` or `FLAG_ACTIVITY_CLEAR_TOP`. If either is set, I'll look for a controller whose activity is the same class and is neither finishing nor destroyed. When I find one, I'll call `newIntent` on its controller, move it to the end of `activities` so it counts as the top, and return without building anything. Mutating the list while iterating over it is fine only because I return right away. I'm not modelling clear-top's finishing of the activities above the target; that is a simplification. A test should pin down that the same home activity instance gets the intent.